The action-to-type switch in PointerEventState's pointer event classification is cluttered. Every case label carries a trailing comment that only repeats the constant's name, such as "// ACTION_UP" beside MotionEvent.ACTION_UP. A temporary local holds the masked action only to be switched on once. This noise makes the mapping harder to scan and review. The block should read cleanly and behave exactly as it does today.

The switch takes motionEvent.getActionMasked() and maps it to an integer type. UP and POINTER_UP give 2. DOWN and POINTER_DOWN give 1. MOVE and HOVER_MOVE give 3. HOVER_ENTER gives 4, HOVER_EXIT gives 5 and SCROLL gives 6. Anything else falls to the default branch, which the comment describes as UNKNOWN. Each case label uses the named MotionEvent constant and then repeats that same name in a comment. The repeat is probably left over from a time the labels were raw numbers, and it now adds nothing. The local `action` is read only by the switch, so I can switch on the getActionMasked() call directly.

I'm keeping the comments that explain something. One says the masked action drops the pointer index bits. Another says hover movement is classed as a regular move. The default comment stays too. I'm not touching the numeric type values, the case grouping, or the fall-through pairs, and I'm not rewriting this as a lookup table or an enum. Either of those would widen a cleanup into a behaviour-bearing change. No other code depends on the local. A test that pins down the type for each masked action, plus one unmapped action such as a button press, would confirm the mapping is unchanged.